The gesture-hosting views disagree about the gesture type. The ad native template host uses `TouchGesture`, the other ad hosts use `GestureDelegate`, and the gesture views use `GestureListener`, while each of them claims to implement the same host interface. The gesture host contract and every view implementing it should agree on a single gesture listener type. That keeps the component gesture setup consistent and lets it compile and work the same way for every host.

Right now `AdNativeTemplateHostView` extends `NativeView` and implements `ComponentHost` and `GestureHost`. It keeps a public `TouchGesture gesture` field and exposes it through `getGesture`/`setGesture`. The other hosts declare the same overridden methods with `GestureDelegate` or `GestureListener`. That can't all satisfy one interface signature, so the contract is fragmented. `QAComponent.initGestureEvent` checks `instanceof` against the host interface, and when `getGesture()` is null it installs a component gesture. That code needs one common type to hand to every host.

I'm making all the hosts implement one holder interface, `GestureHolder`, with one listener type, `ComponentTouchListener`. I'm not leaving per-host types behind casts, because that would keep the mismatch. In this file that means switching the imports, the `implements` clause, the field type, and both accessor signatures. The plain get/set behavior stays the same. The other ad hosts, the gesture views and `QAComponent` move together. Any remaining uses of the old names elsewhere still need a look. A test should attach a component to this host and check that `initGestureEvent` sets a non-null listener only when none is present, and that `getGesture` returns what was set.